The camera permission request on the real-name verification screen is written against an old, cryptic form of the XXPermissions API: single-letter builder calls and a result callback typed as lists of strings. Now that the permissions library is upgraded, this code needs to compile and behave as before. It should request the camera permission with the same interceptor and description, and start verification only when everything is granted.

At present requestPermission chains XXPermissions.k0(this).G(PermissionLists.v()).u(...).f(...).J(...). These short names are unclear and don't match the builder the upgraded library exposes. That library uses with, permission, interceptor, description and request, and PermissionLists offers getCameraPermission for the camera. The result callback also changes shape: the granted and ungranted lists carry IPermission objects, not strings. So onPermissionGranted has to take List<IPermission> for both parameters, and I need to import IPermission from the permission.base package. I'm keeping the call order and the PermissionInterceptor setup (mode 2, with onReRequest re-running the request and onCancel doing nothing) exactly as they are. The description object and the early return when unGrantedList is non-empty stay unchanged too, so user-visible behaviour doesn't move.

The body of onPermissionGranted should only call isEmpty on the ungranted list, so the element type change probably doesn't affect it. I still need to check that nothing there compares entries to permission name strings. Other screens that request permissions need the same migration, and the PermissionInterceptor and PermissionDescription classes probably need to match the new interfaces too. A test should pin down three things: granting the camera permission starts verification, denying it returns silently, and choosing re-request runs the whole request again.